The login dialogs in BaseLoginBusinessManager call setGravity with a bare 1. A reader has to know that this means horizontal centering. The gravity should be stated by name so the intent is obvious. The dialogs should still look exactly as they do now.

BaseLoginBusinessManager builds two DialogHelper dialogs, one from a string resource and one from a content string. Both pass the literal 1 to setGravity. In Android's Gravity class, CENTER_HORIZONTAL has the value 1, so the dialog content is centered horizontally. Nothing in the code says so, though. Someone might read the 1 as an index or a flag, or change it without knowing what it means. Swapping in Gravity.CENTER_HORIZONTAL passes the same integer, so behaviour stays the same, and the import of android.view.Gravity is all that has to be added. I pick that constant over Gravity.CENTER because CENTER would also center vertically, which would change the layout.

The same cleanup belongs elsewhere in the account module. LogoffConfirmFragment also calls setGravity(1). LoginActivity sets a constraint to -1 where ConstraintLayout.LayoutParams.UNSET says what it means. LoginTemplateOneActivity and OrganizationActivity compare SDK_INT with raw API levels and should use Build.VERSION_CODES names. The vague local named type should also get a clearer name. No test should see any difference, because every constant has the same value as the literal it replaces. Checking that the dialogs render the same is enough.